When an FB2 or EPUB book is opened, the recent-documents entry should show the same title as the book info dialog ("Tales of the Cape"). Today the recent lists may show a title that does not match the book's own metadata. Both places should agree.

The title for the recent-documents record comes from DocumentSourceProcessor. It takes metadata.displayTitle(), trims it with FormatUtils.trimToNull, and falls back to the plain title when the result is null. The book info dialog shows the expected title, so displayTitle() probably picks something different from what the dialog uses. I will switch to highestPriorityTag() and read its title, guarded with a null-safe access because the tag may be missing. The existing fallback to title then still covers books with no usable tag. The duplicated fallback line is left untouched.

The test belongs in BookFormatsTest, right after the info-dialog check, and it runs for each book format. I get the documentId from the ReaderFragment's data provider. I look up the record through getSecondaryDao().findById and assert the title is "Tales of the Cape". The lookup has to run off the main thread while the looper is idled, so I make RecentDocsTest.off public and reuse it instead of copying it.